PictureSelectionConfig keeps the latest selection's crop settings in static fields whose names, like OIl, OBZ, OBx and OS5, say nothing about what they hold. Every reader has to check the field comments to know what each means. Give these fields names that describe what they hold, and update every place that reads or writes them.

In this engine, the crop ratio mode depends on PictureSelectionConfig.OIl. A value of 1 picks UCropMultiRatioActivity.RatioMode.SINGLE, and any other value picks GLOBAL. The comment above that check repeats the opaque name, so it tells the reader little. The field's own Javadoc says it is the crop mode, and PictureSelectHelper assigns cropMode to it. The natural name is therefore cropMode. The same reasoning gives cropStyles, cropRatio and isFreeCropStyle to the other three fields, matching their Javadoc and the values written into them.

This is a pure rename. The engine's branching and the SINGLE/GLOBAL outcome stay exactly as they are. The 1 stays a bare literal because turning it into a constant would go beyond a rename. Every reader and writer has to switch together, or the build breaks. That covers PictureSelectHelper, SelectionModel and MultiplePicturesSelectProvider, and their comments that mention OBZ and OBx. Existing tests should still pass, and a quick check that cropMode == 1 yields SINGLE would pin the behaviour down.